Compose code across the project still declares modifiers through a local wrapper type, Modifier2, and its ModifierCompanion.INSTANCE. The rest of the codebase is moving to the standard androidx.compose.ui Modifier. This file should use Modifier and Modifier.Companion directly, so types line up across files and signatures that accept modifiers stay compatible. Rendering should not change.

In DependencyFactory3 two lambda kinds build modifiers. One sizes an icon painter to 32 using FillModifier.size on Modifier2.ModifierCompanion.INSTANCE. The other builds a 100-sized Modifier2 and passes it to SurfaceComponentsKt.surface. Neighbouring files such as ShoppableBannerContent, ComposeBlockLambda2, AuthButtonsKt and SearchHeaderKt are switching to androidx.compose.ui.Modifier, in local declarations and in public signatures like SearchHeader. So Modifier2 values here would soon stop matching what helpers like FillModifier.size and surface take and return. I'll import androidx.compose.ui.Modifier and use Modifier.Companion with the Modifier type.

This is only a type substitution. The composer.C skip checks, the sizes, the colors and the flag arguments (3512, 12582918, 120) stay as they are. I won't add an adapter between Modifier2 and Modifier, because that keeps two parallel types alive. Still to check: whether FillModifier.size and surface, plus any other callers, are already typed on Modifier. Also whether any Modifier2 references remain elsewhere in this file that need the same swap. A test should confirm the file compiles and that the icon still renders at 32 and the surface at 100, the same as before.